In UploadProgressListener, both branches that report upload progress pass the built Data to the tasker through an explicit setProgress call. The tasker now exposes progress as a Kotlin property, so these calls need to use property assignment to keep compiling and publishing progress under the "progress" key.

The listener picks a branch based on the uploader. In the else branch, it casts the uploader to com.zalrolix.ucd.imageupload.ImageUpload as a ListenableTasker. The other branch builds its value the same way, but the lines that obtain its ltk are not visible. Each branch fills a Data.Builder's values map with "progress", builds it, and hands the result to ltk through setProgress(d). Because the tasker side is changing to expose progress as a property, the Kotlin-idiomatic form at the call sites is ltk.progress = d. This probably still dispatches to a setter, so the behaviour should stay the same.

I'm keeping the builder usage and the "progress" key untouched, so observers reading that key see no difference. I still need to check that ListenableTasker really declares a mutable progress property, and that any other callers of setProgress elsewhere are updated the same way. A test should assert that after a progress callback on either branch, the tasker's published Data holds the expected value under "progress".